The blocking-view observer in app.base implements an unclear interface, h.s.s_2, with a callback named d. It should implement the standard LiveData observer contract so that it reads clearly, plugs into normal lifecycle-aware observation, and matches the other observers in the codebase.

ConfigStateObserver watches the blocking view factory on BaseFragment. A null factory clears resources, a NullViewFactory is ignored, and any other factory is applied as the blocking view. It does this through h.s.s_2 and its single method d(Object). Those names say nothing, and they tie the class to a type whose meaning is unclear. The observers beside it (FlagObserver, DialogObserver, ConfigCleanupObserver, IndexedSetObserver and the view-model observers) are all moving to androidx.lifecycle.Observer with onChanged. So I swap the import and the implemented interface and rename d to onChanged, keeping the raw Object parameter and the cast to BlockingViewFactory. The body stays untouched, because the behaviour itself is not what's wrong.

I shouldn't wrap or adapt the old interface. The goal is to stop depending on it. Call sites that register this observer probably pass it to LiveData.observe, so I still need to check that they compile against the real LiveData type. A test should check that a null factory clears resources, that a NullViewFactory changes nothing, and that a concrete factory is applied when onChanged fires.